The insurance and tax calculations in the calculator activity are cluttered with noise that hides the actual rates: double literals are cast to double, boolean flags are compared with `== false`, and a constant sits inside needless parentheses. Lint flags these, and the long premium formulas are harder to check against their comments than they need to be. I want these expressions written plainly while every computed amount stays exactly the same, such as the purchase tax, travel tax, wading, natural loss, loss, theft, glass and nondeductible values. The cleanup should match the style used elsewhere in the project.

The activity works out most premiums with the same pattern: a price times or divided by a rate, plus 0.5, truncated with an `(int)` cast to round it. Examples are `purchasetax` in `initData` and the recalculation method, `wading`, `getNaturalloss`, `getLostMoney`, `getRobMoney`, `initGlass`, and the `nonehadliability` and `nondeductible` arrays in both `compulsory` branches. In nearly all of them the rate literal is wrapped in `(double)`, as in `(double) 0.0015` or `(double) 1.17`. The enable checks in column 3 are written as `naturallossEnable == false`, `lostEnable == false` and so on. `traveltax` multiplies `(420)` by the prorated month fraction.

None of this changes the result. A literal like `0.0015` is already a double, so casting it to double does nothing. Whatever type `mSpecPrice` has, the arithmetic is promoted to double by the literal anyway. `!flag` means the same as `flag == false`. The parentheses around 420 group nothing. So the only problem is readability and warnings. The formulas are long and most have a worked example in a comment above them, and the casts make it harder to check the rate in the code against the comment.

I mean to remove the casts, write the boolean tests as negations, and drop the parentheses around 420. I'm deliberately not doing the larger refactor that the repetition invites. One option is a rounding helper in place of the repeated `(int) (x + 0.5)`. Another is to swap in `Math.round`. `Math.round` computes floor(x + 0.5) and returns a long for a double argument, while the current cast truncates toward zero. The two differ for negative inputs, and a long result would ripple into the int fields. Named constants for the rates would also be nice, but that is a separate change. Keeping this mechanical means anyone reviewing it can confirm there is no change in behaviour.

The one place I have to read carefully is precedence in the ternaries. `mCurrentIndex == 3 && !lostEnable ? 0 : ...` parses the same way as the old form. `==` binds tighter than `&&`, unary `!` applies only to the flag, and `?:` is lowest, so the condition is still "column 3 and disabled". In `getLostMoney` and `getRobMoney` the nested ternary on `compulsory == 1100` keeps its grouping, so the 550 versus 459 and 119 versus 102 offsets still attach to the right branch. In `traveltax`, `420 * (SystemHelper.getEffectiveMonth() / 12f)` still divides in float before multiplying. In `purchasetax`, the division by 1.17 happens before the 0.1 factor, as before. The long nondeductible sums stay grouped as they are and are then multiplied by 0.2.

The same kind of cleanup is going into other classes in the project at the same time: negated `hasExtra` checks, redundant casts, and boolean ternaries that only return true or false. This file just needs to be consistent with that. I shouldn't touch anything else here, such as the order of the `wadingEnable` and `nondeductibleEnable` resets or the fields that keep values from earlier runs.

A test should pin the numbers from the comments so that any slip in the rewrite shows up. A spec price of 117000 should give a purchase tax of 10000. Six effective months should give a travel tax of 210. At 200000, wading in columns 2 and 3 should be 150 and natural loss 300. Column 3 should return 0 for each disabled flag, while the other columns ignore the flags. It is also worth checking one value for each `compulsory` branch of the loss and theft amounts, and a glass value for each origin. The results should be the same before and after the change.